In the resume edit screen, switching between sections (base info, advantages, job expectation, work experience, project experience, education, social) stacks a new fragment on top of the old ones in the same container each time. Earlier pages stay alive underneath and can show through or stay attached, which is confusing and wastes memory. When a page switches, only the chosen section's editor should be in the container, with earlier ones gone. Each switch should show exactly one editor, and a switch must still be able to commit after state has been saved.

Right now `changePage(pageType)` starts one transaction on `supportFragmentManager` and, for each page type, builds a new fragment such as `RecruitResumeBaseInfoEditFragment` or `RecruitResumeEduEditFragment`. It calls `add` on `binding.container.id` and commits with `commitAllowingStateLoss`. Then it parses the `"data"` intent extra into the bean that page needs and passes it to `viewModel.getData`. The comment above says it plainly: fragments are added, never replaced, so every switch leaves the old one in the container. Any page that runs `changePage` more than once ends up with several fragments in the container, and only the top one is meant to be seen.

The fix is to use `replace` in place of `add` in every branch. Replace removes every fragment currently in that container and adds the new one, in one transaction. That is the behaviour I want. Another way would be to look up the current fragment with `findFragmentById` and remove it, or hide and show fragments I keep around. Both add bookkeeping for no gain. Each branch already builds a fresh fragment and reloads data through the view model, so keeping old instances gains nothing. `replace` keeps each branch a one-line change and keeps the structure as it is.

I keep `commitAllowingStateLoss` as it is. The comment there says the switch can be driven by a bus event after state is saved, and that has not changed. The `viewModel.getData` calls and their bean types also stay the same. The comment about base info and REQ_ADV both parsing `RecruitEEManageResponse.Data` still holds. The header comment in `changePage` has to be rewritten so it says fragments are replaced, not stacked. I am not adding `addToBackStack`, so back still leaves the activity and does not pop to an earlier section. That is probably the intended flow, but it needs a check with whoever owns this screen.

One edge case is the first call, when the container is empty. There `replace` behaves just like `add`. Another is a bus-driven switch after state is saved: the transaction can still be lost on restore, as before. If the activity is recreated, the fragment manager restores whatever fragment was in the container. Any code that runs `changePage` again in `onCreate` would now swap that fragment out, where before it stacked a second one on top, which is better. The `else` branch is untouched. I should check whether any fragment relies on an older sibling still being attached, for example through `parentFragmentManager` lookups or a shared view model observer. Removal now destroys those fragments.

A test should start the activity, call `changePage` with two different page types, and check that `supportFragmentManager.fragments` in the container holds exactly one instance, of the second type. It should also check that the view model received the data parsed for the second page.